The HLS metadata handler cannot be built against the standard Kotlin runtime. When it subscribes to player events, it looks up each event's Kotlin class through a helper with an unclear name, `kotlin.b0.d.f0.b`. The library the project uses does not provide that helper. Related handlers that share the event emitter have the same problem. The handler should build and run against the normal Kotlin runtime. It should keep listening to the same events: time shifts, seeks, source load and unload, playback finished, and time changes for HLS sources only. Nothing about its behaviour should change.

When it starts, the handler registers the metadata relay and the timeline listener with the player. It then subscribes seven callbacks on the `EventEmitter` through `addKotlinEventListener`. Each subscription is keyed by a `KClass` obtained from `kotlin.b0.d.f0.b(SomeEvent.class)`. Later, in the source-load path, it attaches `onTimeChanged` for a `TimeChangedEvent` only when the loaded source's type is `MediaSourceType.HLS`. For any other source it removes that listener with `removeKotlinEventListener`. The only thing wrong is the class lookup. `kotlin.b0.d.f0` is an unclear name that the Kotlin runtime we build against probably does not expose, so these call sites do not resolve.

The supported way to turn a Java `Class` into a `KClass` is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I will call it fully qualified at each site, matching how the file already writes the old helper inline rather than importing it. The alternative would be a small local wrapper that keeps the short call. That would only hide the same dependency behind another unclear name, so I prefer direct calls.

The replacement has to be consistent everywhere. `HlsDrmHandler`, `AdScheduler2` and `EventSubscriptionUtil` move to the same `Reflection` and `Intrinsics` calls. `EventSubscriptionUtil.eventClassOf` builds its lookup key from `Reflection.getOrCreateKotlinClass($receiver.getClass())`, and its comment notes that holders registered under a supertype are not consulted. Subscriptions made here must therefore produce a `KClass` equal to the one computed at dispatch time. Using the same factory on both sides keeps that true. Other files still need a look for leftover references to the `kotlin.b0.d` names, because a single missed one keeps the build broken. The HLS branch condition, the removal call and the `schedule.setListener(this)` call stay as they are.

A test should start the handler and fire each of the seven events, checking that the matching callback runs. It should also load an HLS source and confirm that `TimeChangedEvent` reaches `onTimeChanged`. Then it should load a non-HLS source and confirm the listener is detached. A further check should confirm that a registered listener is found for a dispatched event, so that the registration and lookup keys still match.